The bottom sheet component and its modal partial no longer build against the current shared Android module. The file refers to layout, colour and alignment helpers with unclear names and to widgets, colour helpers and partial fields that the shared module no longer provides under those names. It must compile again and keep its behaviour. Phones still get a full-width sheet with rounded top corners. The loading overlay still covers the partial. The header still takes precedence over the top bar, and the top bar over the title. Footer dividers and navigation bars still render, so every screen that opens a bottom sheet keeps working.

Right now the composable builds its sheet modifier with WindowInsetsPadding_androidKt.d(Modifier). It reads the configuration through AndroidCompositionLocals_androidKt.g(). It takes shapes from u.h_2, colours from q1_2.b and alignments from e_2.a and g_2.a. These names are unclear, and nothing in the shared module I build against supplies them. The colour helpers come from app.ui.colors and colors, and both take GlobalIdentityInfo lookups. The partial reads header, topBar and footer. It renders through TQText, TQDivider and TQTypeBaseWidget. All of these have to move to what the current shared module exposes.

I am using the standard Compose APIs directly rather than adding wrappers that recreate the unclear accessors. Modifier.mandatorySystemGesturesPadding() handles the inset padding, and LocalConfiguration.current feeds isTablet. RoundedCornerShape gives the 12.dp top corners and the 2.dp drag handle. For the unclear alignment and arrangement calls I pick values from what the comments and layout describe. The overlay centres its spinner, so it gets Alignment.Center. The stacking box uses Alignment.TopStart so the overlay lines up with the partial. The column uses Arrangement.Top and Alignment.Start. Sheet and overlay colours come from BottomSheetStyle.backgroundColor.getCustomColor(backgrounds), and the drag handle uses BottomSheetStyle.borderColor.getColor(backgrounds), with both helpers imported from the shared dictionary package. This means there are no more GlobalIdentityInfo calls in this file.

The view model no longer takes a plain assignment to loading, so dismissal calls viewModel.setLoading(false) next to onUpdateShowState(false). The partial's fields become pushNavBar, topNavBar and bottomNavBar. I keep the same precedence, with pushNavBar over topNavBar over title, and the divider still appears only under the first. The navigation bars become TQNavigationBarComponent and TQBottomNavigationBarComponent. I import them under the old names so the call sites barely change, but their parameters are now model, colorType, onClick and containerColor. Dividers become TQDividerComponent with a default TQDividerViewData, and the content goes through renderComponent.

There are some behaviour differences I need to flag. The title widget no longer takes the brand-name gravity, and textAlign becomes the string "center". The title needs data.title.orEmpty() because TextWidget wants a non-null string, even though the isNotEmpty check already guards it. The old nav bar passed showIcon = true, and the new component takes no such parameter. I still need to check that it shows the icon by default. The containerColor default becomes Color.Gray, and the bar container colour becomes Color.LightGray. The sheet comment says the sheet colour does not come from containerColor, so the default mainly matters wherever that parameter is used in the lines I am not touching.

Other call sites may still import the old app.ui.colors helpers. At least one section view moves getThemeColor to the colors package, so the colour helpers probably need a sweep across the project. Anything that builds TQPartialViewData with the old header, topBar or footer names also has to be renamed alongside this file.

Tests should pin down several things. Dismissing the sheet reports false and clears loading. While loading, the overlay sits above the partial and swallows clicks. The header precedence holds, with a divider only under pushNavBar and a footer divider only when bottomNavBar is present. Phones get fillMaxWidth and tablets do not. A blank or null title renders no text box.